The reader crashes when opening a book whose folder has no Addvertise directory, so downloads or copies have to create an empty one just to avoid it. Such books should open normally with no ads. A file stream opened while copying is also never closed.

In two places the reader counts ads by calling file1.list() on the book's ad directory and looping over the result with a for-each that increments addcnt. When that directory is missing, list() returns null and the loop throws a NullPointerException. That is why the download code builds Addvertise even when it stays empty. I guard each loop with a null check instead of creating the folder on the reader side. The reader shouldn't write to storage just to read, and with the guard addcnt simply gets no increments. The test book fixture then stops creating Addvertise, so tests cover a book without it.

Separately, fis is read inside a try/catch on IOException and never closed. I close it right after that catch, before the copy to destFile. I still need to check that the enclosing method can propagate an IOException from close(). A test should open a fixture book with no ad folder and confirm it loads with no ads counted.